The pull-to-zoom header list misbehaves with real touch input. On a typical screen the allowed zoom and the starting scale are wrong, because they come out as whole numbers: 1920 over 675 gives 2, not about 2.84. A header taller than the screen can even get a limit below 1, so it shrinks. A cancelled gesture leaves the header stretched. Multi-finger gestures track the wrong pointer or jump. A new animation can resume from a stale step. The header should zoom smoothly up to the real screen-to-header ratio, never shrink, and always settle back to its normal size.

On touch down the view computes mMaxScale as mScreenHeight / mContainerHeight and mLastScale as the header bottom over mContainerHeight. Both divisions are on ints, so they truncate. The existing comment already admits that 1920 / 675 yields 2.0. If the header is taller than the screen, the result is 0 and the zoom limit falls below 1. I cast the numerator to float. I also clamp mMaxScale with Math.max against 1.0F, so an oversized header is simply not zoomed. That is better than special-casing the MOVE handler.

The switch uses bare numbers. case 3 reads the action index and adopts a new pointer, but 3 is ACTION_CANCEL, not a pointer-down. case 5 runs onSecondaryPointerUp, but 5 is ACTION_POINTER_DOWN. The real ACTION_POINTER_UP is 6, and nothing handles it. Today a new finger is treated as a lifted one, and a cancel is treated as a new finger. A cancel never reaches resetStatus, so the header stays stretched when a parent steals the gesture. I am replacing the numbers with the MotionEvent constants and letting ACTION_CANCEL share the ACTION_UP branch. The switch probably already masks the action down to its low bits, since it compares against small values, but I want to confirm that.

onSecondaryPointerUp takes the index as getAction() >> 8. It only switches tracking when the lifted pointer was active and its index was not 0. If the first finger lifts while it is the active one, mActivePointerId keeps pointing at a pointer that is gone. The POINTER_UP branch then calls findPointerIndex with it, which still finds the lifted pointer in that event, so mLastMotionY is read from the finger that is going away. I am switching to index 1 when index 0 lifts, and to index 0 otherwise. A POINTER_UP always has at least two pointers, so index 1 exists.

abortAnimation only sets mIsFinished, so the outer count field keeps its old value. The next shrink animation would then continue mid-sequence rather than start from mLastH, so I reset count there. Tests should pin down several cases. With a 1920 screen and a 675 header, mMaxScale should be about 2.84. With a header taller than the screen, mMaxScale should be exactly 1. After ACTION_CANCEL the status should be reset. After the first of two fingers lifts, the view should track the second one. A fresh animation should start from count 0.